On newer Android versions the reader service's foreground notification cannot be shown because no channel exists for it, so starting the service fails. Also, most frames received from the SportIdent station are silently ignored instead of being processed as readings. Both should work.

Right now onStartCommand builds the foreground notification and its PendingIntent without registering any notification channel. From Android 8 on, a notification without a valid channel cannot be posted, so the foreground service breaks. I will create a channel with id "LecturaEstacionSi", named from R.string.app_name, at IMPORTANCE_LOW so it stays quiet, just before building the notification. The notification builder probably needs to use that same id, so I have to check that. createNotificationChannel and getSystemService(Class) need newer API levels, so minSdk also needs a look.

The frame filter in the reading loop is meant to skip only frames where byte 0 is 2 and byte 1 is 0xE7. Written as aLectura[0] != 2 && aLectura[1] != 0xE7, it skips any frame with 2 first or 0xE7 second. That drops normal frames beginning with 2. Negating the pair fixes it. A test should feed a frame of 2 and another command byte and check that actualizarLectura runs, feed 2 followed by 0xE7 and check that nothing is recorded, and check that starting the service posts its notification without errors.